A player event that reaches the preview view crashes it if no UI handler is set. This happens before setUIHandler is called, or once onGLDestroy has let the handler go. An early error, such as setting a null data source, brings the app down. These events should be quietly dropped instead.

Today postUIEvent calls mUIHandler.get().post(task) without any checks. If mUIHandler has never been set, that is a null dereference. mUIHandler is a weak reference, so get() can also return null once the handler has been cleared or collected, and that throws too. The class comment openly relies on setUIHandler coming first, but nothing enforces it. A null source passed to setDataSource probably produces an error callback straight away, so an early call is enough to crash. I will read the reference only when it is non-null, and post only if get() yields a handler.

I considered falling back to the main looper, or queueing events until a handler arrives. A fallback would run listener calls on a thread the caller never chose. Queueing would deliver stale events, or events that arrive after destroy. Dropping is the simplest rule, so the class comment has to say that instead of demanding an order. The test should call setDataSource(null) before setUIHandler, and again after onGLDestroy. It should check that nothing throws and that the main looper stays idle.